Call handling in the domain layer can only start a call with ringing or answer one. It cannot put a call on hold or take it off hold, start a scheduled meeting's call without ringing everyone, or start the meeting in a room that has a waiting room. Meeting features need all three.

The CallRepository interface currently offers startCallRinging and answer operations, so use cases have no way to reach hold, no-ringing start, or waiting-room start. I'm adding holdChatCall(chatId, setOnHold), startCallNoRinging(chatId, schedId, video, audio), and startMeetingInWaitingRoomChat(chatId, schedIdWr, video, audio). Each returns ChatCall?, which mirrors startCallRinging. The implementation then follows the existing pattern: await the SDK request through the gateway on the dispatcher, then read the call back by the request's chat handle. That keeps the repository a thin translation layer rather than exposing SDK listeners upward.

The gateway and facade also need the matching SDK passthroughs, setCallOnHold among them. Two new use cases return null when IsChatStatusConnectedForCallUseCase reports the room as not connected. Tests should pin down several things: each repository method passes its flags and ids through to the gateway, each returns the call fetched by chat handle, and each use case skips the repository when the room is disconnected.